The smart watch screen still relies on the old `Utils` install check. It passes that result into the Huawei watch screen, which should instead offer the Huawei Health store page on its own. Tapping the Huawei entry should open the watch screen without that flag. The install status should still be logged for diagnostics.

Right now `onClick` on `R.id.huawei_ly` calls `Utils.isInStallHwHealth(this)`, logs the result under the "times" tag, and passes the boolean to `HuaWeiWatchActivity.start(this, huawei)`. The watch screen's starter now takes only a context, because that screen offers the health app's store page itself. So handing it the flag is redundant, and it would break once the two-argument signature goes away. The install check also moves off the old `Utils` helper to `AppHelper.isHuaweiHealthInstalled`. I also need to import `HuaWeiWatchActivity` from its `third_party.huawei` package.

I'm keeping the per-tap check and the log line so the diagnostic output stays the same. Only the helper behind the check and the passing of the flag change. The back button case is left alone. A test should pin that tapping the Huawei entry starts the watch activity with no install extra, whether or not Huawei Health is installed. Any other callers of the old starter probably need a look.